The change-icon success page is reached through an object called AdSdkStarter, with an entry point named `start`. That name suggests ad SDK setup and says nothing about the screen it actually shows. Other screens have the same problem, such as StreamUtils and ArgChecks. Screen objects should carry names that say what they display, so that navigation code can be read and searched.

In this Function2 lambda in androidx.compose.runtime, `i`, one branch casts `this.c` to a NavHostController. It then calls AdSdkStarter.INSTANCE.start with that controller, the composer and updateChangedFlags(this.b | 1). The Kotlin object's own doc comment describes it as the change-icon success page, whose "好的" button returns to the home page. So the only problem is the misleading name. I am renaming the object to ChangeIconSuccessScreen and its method to `show`, which matches the `show` convention other screens use, such as NavHostScaffold.show. Keeping `start` would leave the mismatch half fixed.

Every caller has to be updated. That includes the import and call in this compiled lambda, route 12 in AppNavHostContent, and the sibling renames (SetPasswordSuccessScreen in `g`, InputPasswordScreen, MainScreen, and the others) that I am doing in the same pass. The arguments and the changed-flag handling stay the same, so behaviour should not change. A navigation test should confirm that route 12 still renders the change-icon success page and that "好的" still leads back to the home page.